The analytics facade has methods whose names have nothing to do with what they record. The tiles checkout reports its start through a method called "resume", and an item removal through "share link". Shipment, basket and address details go through methods named for generic events, refunds and cancellations. Anyone reading a call site is misled about which event fires. The methods should be named for the events they actually record, so call sites read truthfully and can be checked at a glance.

In the tiles checkout fragment, each JS-interface callback forwards to the analytics facade through a misleadingly named method. The one-time checkout start, guarded by the saved startReported flag, calls trackResume. onShipmentDetails calls trackNamedEvent with the shipment type, and onRemoveItem calls trackShareLink. onBasketDetails calls trackPurchaseRefund and onAddressDetails calls trackOrderCancel. The arguments and the call points are fine; only the names lie. The facade methods are being renamed to match the events they emit, such as trackCalendarFormatSelected and trackAddToBasket. The regular checkout fragment moves to names like trackCheckoutStarted and trackCheckoutDelete. So this fragment has to follow: trackCheckoutStartedTiles, trackShipmentDetailsTiles, trackCheckoutDelete, trackCheckoutDetailsTiles and trackCheckoutAddressDetailsTiles.

I am renaming and not adding thin aliases next to the old names. Keeping the old names would leave the confusion in place and invite wrong calls. The onRemoveItem path now shares trackCheckoutDelete with the regular checkout. That looks right, since both pass an id, a token and a third string (a name here, an event type in the regular checkout), but I still need to confirm the signatures match. The startReported guard and the "Tiles Checkout Basket" screen tracking stay as they are. Everything else that calls the old names needs updating, and compilation will catch any I miss. A test should check that each callback still reaches the same underlying tracker calls with the same arguments, and that the start event fires once across recreation.